The insert methods in DBOperatin report success as `result == -1 ? false : true`. It is a roundabout way to say "not -1" and trips lint checks. This is part of a wider cleanup of redundant code across the app. It should read plainly without changing what callers get back.

Two insert helpers in DBOperatin call `db.insert` and return its result through the ternary `result == -1 ? false : true`. One inserts a city bean into `Local_TABLE_CITY`. The other inserts a city name and timestamp into `DBHelper.TABLE_CITY`. SQLite's insert returns -1 on failure and a row id otherwise, so the ternary is just `result != -1` spelled out the long way. I'm rewriting both returns to that direct comparison. It is the same boolean for every possible `long`, including 0 and large row ids, so behaviour stays the same and no caller needs to change.

The same kind of tidying is going on elsewhere: redundant qualifiers, temporaries and a duplicated `showIndex.set` call. Keeping this file's edit to the two return statements keeps it easy to check. Any test only needs to pin down the two cases: true when insert yields a non-negative id, false when it yields -1.